The content provider returns the wrong MIME types for its conversation and text URIs. The collection paths report a single-item type, and the "/#" id paths report a directory type. Callers that rely on getType to tell a list from a single row get the opposite answer. The collection URIs should report the directory type and the id URIs the item type.

In CProvider, the UriType enum maps each URI pattern to a table name and a MIME type. Right now XH_TEXT_CONV ("ctxiaohaotextconv") and XH_TEXT ("ctxiaohaotext") carry "vnd.android.cursor.item/…". Their "/#" counterparts, XH_TEXT_CONV_ID and XH_TEXT_ID, carry "vnd.android.cursor.dir/…". That is backwards from the Android convention, where a bare collection path is a dir and a path ending in an id is a single item. The strings were simply attached to the wrong constants.

The smallest fix is to swap the two type strings within each pair and leave the patterns, table names and subtype suffixes as they are. I'd rather not derive the type from the pattern, because keeping it as data in the enum matches how the class is already laid out. Anything in the project that compares the old strings from getType probably needs a look, since it may have been written against the inverted values. A test should call getType on each of the four URIs, including a concrete numeric id, and check that it returns exactly the dir or item string expected.